Fragments obtain and drive the shared status layout (loading, empty, error) inconsistently. One binds it, others create it under different factory names, and the show methods carry a redundant "Layout" suffix. Unify this so every fragment uses one factory and a short, consistent set of status calls. That makes the screens easier to read and maintain.

Right now RecommendFragment gets its manager from StatusLayoutHelper.bindStatusLayout. It calls showLoadingLayout before loadRecomend. It calls showEmptyLayout when the result list is empty, and showErrorLayout both on a bad response and in loadFailure. The collection fragments reach the same helper through create or createStatusLayoutManager. So one concept has three entry points. I'm settling on a single createManager(view, activity, listener) with showLoading, showEmpty and showError. I'm not keeping the old names as aliases, because they would let the drift return. The CollectionChapter and Collection fragments still call showSuccessLayout, and I leave that alone for now. Whether the helper and manager classes already expose the new names, or have to gain them, still needs a look in those files.

Behaviour should stay the same. In this fragment the adapter is set on the RecyclerView before the manager is created over it, and that order stays. The collection fragments call the factory twice, once on each side of setUiListener, and I keep that as it is. I also need to find every remaining caller of the old names, or the build breaks. A test should check that loading shows first, that an empty result shows the empty state, and that both failure paths show the error state.